In the playlist manager's loadPlaylist, the first parameter is called url, yet it holds a playlist file name. The Javadoc calls it "the file to load the playlist from" as well. The name misleads readers and should match what the value really is, as the sibling managers are being tidied to do.

loadPlaylist(String url, long maxAgeMillisecs) builds a new Playlist.PlaylistLoader, takes the current time, and calls loader.load(this, url). After that it checks for cancellation, failure and staleness. Its own Javadoc describes the argument as "the file to load the playlist from", so nothing here treats it as a URL. The name url suggests a network or URI source that the method never deals with. The fix I want is to rename the parameter to filename. That fits the file-name vocabulary the LOAD handling probably uses elsewhere in the class, which would be worth a quick look to confirm.

This is only a rename, so behaviour stays the same. The parameter is private to the method. Only the @param tag and the single loader.load call use it, and both need the new name. Callers pass the argument by position and do not change. I am leaving maxAgeMillisecs as it is, since it already reads correctly. No new test is needed. The existing load tests for the stale, failed and cancelled paths should still pass unchanged, and a successful compile confirms the rename is complete.